The restaurants list screen no longer builds. Several of its calls point at members that do not exist on the types it uses. These include the repository lookups for a restaurant's nop and a category's description list, the fragment transaction start in the dialog helper, and the pager adapter refresh. The start-up step that restores or stores the saved navigation state also goes through an old loader class. The screen should compile again and behave like the shops and tours screens, which were brought in line the same way. Until then the whole app cannot be built or tested.

Right now this activity does four things that no longer match the rest of the project. In the item-chosen path and the page-open path, it asks DataRepository for getRestNopsByChoice and getRestEntriesByChoice. In showDialog it calls a method with the unclear name a() on the support fragment manager. In the start-up path it calls i() on the ChoicePagerAdapter before setting it on the ViewPager. In onCreate it also builds a DatabaseLoader and calls reloadDatabase when JsGuideV.startDelay is 5 and openDatabase otherwise, followed by DataRepository.ensureDatabaseReady.

The cause is that these names are out of step with the classes they target. The shops screen shows the names the repository now offers for its own lookups: getShopNopByChoice and getShopNfrsByChoice. The restaurant counterparts I am moving to are getRestNopByChoice and getRestNfrsByPref. For the restaurant description list I probably have to check the exact name in DataRepository, because it ends in ByPref rather than ByChoice. The fragment call is the standard beginTransaction(), and the adapter refresh is notifyDataSetChanged(). Both match what the shops screen now uses.

For the start-up block, I am following what the tours screen does. It creates an AppSettings with the app context and calls saveSettings when startDelay is 5 and loadSettings otherwise. I could try to keep a database-loading object here, since the comment talks about reloading. But the tours screen and the settings test treat this step as persisting navigation state (menuType, choiceCode, currentNopTour). Keeping both screens on the same class avoids two code paths for one concern. I am updating the comment so it describes saving versus loading settings and no longer mentions a forced reload. DataRepository.ensureDatabaseReady stays right after either branch and before the getCategories calls, so the database is still ready when the categories are read.

There are a few edge cases. In proximity mode (choiceCode 2), the item-chosen path skips the repository lookups entirely, so that branch is untouched. The page-open path still sets quartierId to the current page before rebuilding cityDescriptions, and it still passes proxi_nfrItems only in mode 2. The argument order of the new lookups has to match the old one: page first, then position where used, then choice code. Any other caller of the old repository names or of DatabaseLoader still needs a check, because the shops and tours screens are already moving.

For tests, the compile itself is the first check. Beyond that, a saved state should round-trip through AppSettings. The settings test already pins this: menuType 3, choiceCode 2 and currentNopTour "t4" come back after a load. A repository test should show that the restaurant nop and description lookups return the shipped rows for a given page and choice. Opening the screen under Robolectric should reach the pager with the first category selected.